Soft-delete code sets the deleted flag with a bare literal `1`. The clearest cases are login-log cleanup and global-value deletion. Nothing says what the number means, and the code can drift from the shared model definition of "deleted". The deleted state should be written through the project's shared definition so intent is explicit and consistent.

In LoginLogBiz, logs are cleared by looping over the matching LoginLog entries. Each one gets setDeleted(1) and is then passed to LoginLogDao.delete. The operation record is written only when at least one log was removed. GlobalValueBiz.deleteByGlobalConfigIds does the same: it sets setDeleted(1) on every GlobalValue and then calls updateBatch. The literal 1 carries the meaning "deleted" by convention only. A reader has to know that convention, and if the model's encoding ever changes, these sites silently disagree.

The core model package has Deleted with DELETE_TRUE, so I point both sites at that constant rather than adding a local constant in each biz class. This keeps one source of truth. I assume DELETE_TRUE fits the existing setDeleted parameter type and stored value. I still need to confirm it equals 1, so existing rows and queries filtering on deleted stay correct. Other setDeleted(1) or deleted = 1 usages across the project are worth searching for. A test should assert that a removed log or global value ends up with deleted equal to DELETE_TRUE.